On the forgot-password screen, the minimum-length check only looks at the password field, and it counts surrounding whitespace. So a short password padded with spaces gets through, and the confirmation field is never length-checked. The untrimmed password is also what gets submitted. The running countdown timer is never stopped when the screen closes. Passwords should be validated and sent trimmed, and the timer should stop when the screen is destroyed.

Right now the length check reads `etPwd.length() < 6 || etPwd.length() < 6`, which tests the same field twice. It never looks at `etRepwd`, and it measures the raw text. The equality check above it compares trimmed values, so "  abc  " and "abc" count as a match. Then " abcde " passes the length check with 7 characters, even though its trimmed length is 5. `setNewPwd` then receives the untrimmed text, so the stored password can differ from what validation approved.

I'll base both length checks on the trimmed text of `etPwd` and `etRepwd`. I'll also pass the trimmed password to `setNewPwd`, so validation and submission agree. The phone number stays untrimmed as before. Separately, `timer` can keep ticking after the activity is gone, so I'll cancel it in `onDestroy`, with a null check in case it was never started.

UpdatePwdActivity has the same duplicated condition and timer, and RegisterActivity has the timer, so those get matching fixes. Tests should cover three cases:
- a space-padded password that is under 6 characters once trimmed is rejected
- a short confirmation field is rejected
- the trimmed value is what gets sent